The clock-in list crashes when it holds only one entry. The cash label on every row is decided by looking at the second entry, and with a single entry there is none to read. A one-entry list should show an empty cash label instead of crashing.

In onBindViewHolder, the cash label reads mList.get(1).getStatus() for every row, not the row's own entry. If that status is 5 and the current clockInfo has a min_amount above 0, the label reads "最低" + min_amount + "元". Otherwise it is cleared. When mList has a single element, get(1) throws an index error during binding, so a user with one clock entry never sees the list. I keep the odd dependence on the second entry as it is, since changing which entry drives the label is a separate question. I only guard the lookup with mList.size() > 1, so a one-entry list falls into the else branch and gets an empty label. The comment should stop claiming two entries are required.

The test binds a one-entry list whose only entry has status 5 and min_amount 3. It checks that tv_cash is empty and that binding does not throw. The existing two-entry case, where the second status is 1, still gives an empty label.